When the main screen loads, the app queries the media store to build its folder list, and the cursors those queries return may never be closed. That leaks database resources every time the screen opens. Every cursor from a media store query should be closed once its rows are read. A test should hold this in place so a later change cannot quietly bring the leak back.

The folder test today builds the main activity through Videos.loadMain and checks the rows it shows: "Camera" with "Videos: 1" and "Movies" with "Videos: 2". Nothing in it looks at the cursors the content provider hands out, so a cursor the app never closes goes unnoticed. I want the test to catch that. Robolectric can register a provider under the "media" authority, so I'll subclass MediaProvider, overriding query to record each returned cursor in a list. Then I can assert on the cursors after the activity loads. Checking inside the app code itself would not help, because the test is meant to pin down what the app does, not what it says it does.

After loadMain returns, I expect exactly 2 cursors, and each must report isClosed. Asserting the count matters: an empty list would pass the closed check with nothing in it. It also flags any extra query that sneaks in. The app code that runs these queries probably needs a look so that every cursor is closed, including on early-return paths. The count of 2 is tied to how many queries load currently makes, so it will need updating if that number changes on purpose.